Several local variable and parameter names across the crash-reporting code are misspelled, for example `faitality` in the report sender's catch block. Misspellings like these make the code harder to read and to search. They should be corrected to proper English spellings without changing any behaviour.

In the report-sending method, the catch block binds the caught Throwable as `faitality`. It logs the throwable's message, writes the stack trace to a string and logs that, tries to keep the report, and then rethrows it. The name is only a typo, but it is the kind that makes a grep for "fatality" miss the code. I'll rename it to `fatality` at every use: the catch clause, the getMessage call, the printStackTrace call and the final throw. If I miss one, it won't compile, so the compiler checks the rename for me.

The same cleanup applies elsewhere: `fataility` in the crash handler, `cArarry`, `popedFiles`, `popedCapturedFiles`, `availabelMats`, `pids` (which actually holds process info objects), and the `crashUUId` constructor parameter. All are local or parameter names, so nothing outside each method sees them. No new test is needed. The existing build and tests should pass unchanged, since logging, rethrow and the finally-disconnect all behave as before.